The explore icons (navigate, parking, filter) are built as composable lambdas with the wrong argument order: the lambda comes first and the key last. The constructor expects the composition key first, then the tracking flag, then the lambda. As written, the icon lambdas don't construct correctly.

In the static initializer of ExploreIconComposables, each of navigateIcon, parkingIcon and filterIcon is built as a new ComposableLambdaImpl taking (lambda, false, key). The ComposableLambdaImpl these files target takes its arguments as (key, tracked flag, lambda). The other file, MapIconContents, is moving to androidx.compose.runtime.internal.ComposableLambdaImpl and the same order, so these call sites are probably out of step with that signature. I will reorder each call to put the int key first, keep false as the second argument, and pass the lambda instance last.

The keys must not change. The comment says they identify each lambda to the composer and must stay distinct across the three icons. -90646107, -1690876388 and 2100640871 stay with their own lambdas. I'm not adding a factory helper; matching the constructor directly keeps this file the same as MapIconContents. A test should check that each field wraps the right lambda with its own key and that tracking is off. Other callers of the constructor still need a look for the same old order.